The dataflow modeler component no longer compiles against the current macro and designer APIs. Asking the macro designer for a model's language now returns a language object rather than a string. The lookup of the selected node's ARIS object also has a cast that the compiler now rejects. I want the component to build again and to behave as before: the dataflow model name still resolves with its language suffix, and the selected-node action still works.

There are two compile errors in this component. When it opens the client-side dataflow diagram, it stores the result of `md.getLanguage(dataflowModel)` in a `String`. The method now returns an `ILanguage`, so that declaration fails. I'll declare the local as `ILanguage` and pass it straight to `getAttributeWithFallbackAndLanguageSuffix`, which probably takes that type now; I still need to check its signature. Turning the language back into a string would lose whatever the object carries and would only move the mismatch to that call. This needs the import for `ILanguage`.

In the selected-node handler, the code casts `getArisObject(selectedNode)` to `IDesignerOcc` and then assigns the result to an `AArisObject`. That inner cast is what breaks. `getArisObject` already returns something assignable to `AArisObject`, so I'll drop the cast rather than add another one. The next line, `canHaveDataFlowAssignment((IDesignerOcc) aris)`, still casts to `IDesignerOcc`. A non-occurrence node would fail with a ClassCastException at that cast, which is the same runtime outcome as before, just one line later.

Other files are being adjusted to other API changes, but in this file I only touch these two spots. A check should cover three things: the component compiles, the dataflow model name still comes out with the language suffix, and the selected-occurrence path still reaches the data-flow-assignment check.